The per-instrument flag model (combo, exercisable and similar) is spread across several differently named classes, such as MetricModel, RiskModel, SelectedRow, ItemFlags and TabState. Each one is constructed the same way, with a boolean argument. Plot, legend and margin code should all use one shared flags type. Then a model built in one place, such as the plot split panel, can be handed to the scan plot container and its legend without any mismatch.

Right now PlotSplitPanel builds a MetricModel with the argument false and passes it to ScanPlotContainer as the last constructor argument. The container's constructor takes a TabState, while PlotLegend takes an ItemFlags and PortfolioViewListener.getRiskModel returns a RiskModel. Having this many names for what is probably the same concept makes the hand-off between these classes fragile, and it keeps the code hard to follow. The fix is to consolidate on one type and update every place that declares or constructs it.

In this panel, that means swapping the import and constructing the shared type with the same false argument. I keep the local variable name metricModel so the change stays minimal. The ScanPlotContainer constructor signature changes alongside this, so the call compiles against the new parameter type. I still need to check that nothing else in the panel relied on methods specific to the old type. A compile is the main check here. Beyond that, a test should confirm that a container built from this panel passes its flags object through to the legend and that the legend's visibility updates still work.